Getting the application, the API client and the DataStore-backed stores currently goes through a mix of helper functions. Some take a context argument, some are extensions, and names like getChatInfoStore2 and getTokenStore2 carry numeric suffixes. The application itself is reached through several differently named static getters. ChatInfoViewModel and the login and profile screens each use a different mix of these. I want one consistent, property-style way to reach the application instance, the API and each store from any context. Behaviour must not change: the same cache-first lookup, the same store updates and the same network calls.

In ChatInfoViewModel, fetchUserInfo gets the application via DemoApplication.get(), then calls getApi(app) for the client, chatInfoFlow(app) to read the stored chat info, and getChatInfoStore2(app).updateData to replace or append a UserInfo by memberId. getUserInfo does the same lookup through chatInfoFlow(app). Elsewhere the same things are reached through other names. BootLoginActivity uses tokenFlow(activity), getTokenStore2(activity) and DemoApplication.getInstance(). LoginUtil uses context.getApi(), context.getUserInfoStore2() and context.userInfoFlow(). UserInfoActivity uses getApi(DemoApplication.getContext()). None of this is wrong as such, but every call site has to remember which form applies. The "2" suffixes also suggest a duplicate store accessor that shouldn't be picked by mistake.

I'm settling on Context extension properties, named api, chatInfoStore, chatInfoFlow, tokenStore, tokenFlow and userInfoStore, plus a single DemoApplication.instance. I considered keeping the extension functions, since LoginUtil already uses them, but a property reads better for something that should behave like one shared object per process. The API client and the stores probably need to stay singletons; a DataStore opened twice on the same file fails. So each new property has to return the existing instance rather than build a new one. That needs checking in the api and serializers packages.

The logic itself stays put. The memberId/serviceId early return, the indexOfFirst replace-or-append on userInfosList, the userInfoCache sharing of one liveData holder, and the ordering of the privacy flag write before initAfterPrivacyAgreed all stay as they are. Every caller of the old names across the project has to move together, and the old accessors can then go. A test should check that repeated reads of api and each store from different contexts return the same instance. It should also check that fetchUserInfo still replaces an existing entry for a memberId rather than duplicating it.